Failures while enumerating storage libraries are easy to miss. An enumeration error can turn into a silently empty result, or into a crash that hides the real cause, instead of a proper WBEM error. The creation helper also misbehaves. Asking for it with a different namespace returns the builder from the first namespace. Properties from one create carry over into the next. The array-valued properties (Capabilities, OperationalStatus, Roles, StatusDescriptions) are sent as single values, although they are read back as arrays. Callers need real errors, one builder per namespace, a clean slate after each successful create, and array values sent as arrays.

Today, when anything goes wrong inside parseResult's iteration loop, the catch block throws iter.getWBEMException(). It ignores the caught exception. If the iterator has no stored WBEM exception, that value is probably null, and throwing null produces a NullPointerException. The enumerate method only rethrows WBEMException, so that NullPointerException is swallowed and the caller gets an empty array. The original cause is lost twice: once in parseResult and again in enumerate.

The fix belongs in parseResult, not in enumerate. I want parseResult to guarantee that every failure comes out as a WBEMException. It should prefer the iterator's stored exception, then fall back to the caught exception if it already is a WBEMException, and otherwise wrap the caught exception in a new one. Util.getWBEMException(iter, e) is the helper to use, and it is probably already used the same way by sibling classes. I still need to confirm it follows exactly that order and never returns null. With that in place, enumerate's catch filter stays as it is, because it no longer has anything to drop. Only its comment is now wrong and needs rewording. I'd rather not widen enumerate to wrap everything itself, since that would duplicate the wrapping rules in two places.

getCIM_StorageLibrary_CCreationService caches the builder the first time it is called and ignores the namespace on every later call. I'll rebuild the builder when the cache is empty or when the requested namespace differs from the cached builder's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. The trade-off is intended: switching namespaces throws away properties gathered under the old namespace. Calling again with the same namespace still returns the same builder and its pending properties. The Javadoc has to change to say this.

The builder's m_list is never cleared, so a second create sends every property from the first one again. I'll clear the list only after createInstance returns. If the call throws, the properties stay and the caller can retry without setting them again. Calling the same setter twice still adds a duplicate property, and I'm leaving that alone; the class comment already describes it. Only the part about the list never being cleared needs rewording.

Capabilities, OperationalStatus, Roles and StatusDescriptions are read as arrays by the getters, but the setters send a bare scalar. I'll keep the single-value signatures so existing callers still compile. Each value will be wrapped in a one-element array of the matching type, and the CIMDataType will be built with 1 as its second argument instead of 0. I should check that this produces an array type the server accepts. A varargs or array-taking overload would be more general, but it is a wider API change than needed to make the values type-correct. The setCapabilities Javadoc must now say that it sends an array.

Tests should cover the following. An iterator that fails with no stored exception must make enumerate throw a WBEMException, not return an empty array. A stored exception must take priority over the caught one. The same namespace must return the same builder, and a different or null namespace must return a new one. After a successful create, a second create must send only the newly set properties. A failing create must keep the list. The four array properties must reach createInstance with array data types and one-element array values.